The Home Assistant event screen needs two fixes. Its domain info button should show the fields of the service that is currently selected; for a light service that includes brightness. When Home Assistant returns no domains, the add-field, info and save buttons should do nothing harmful instead of crashing. Right now an empty service list can bring the screen down, and the info button does not reliably describe the chosen service.

Today AddHomeAssistantEvent fills its domain spinner from the services Home Assistant reports. The add-field, info (hass_domain_info) and save (alarm_sound_save) handlers probably read the selected spinner item and its service description without checking for one. When the service list is empty, the spinner has no items and the fields container has no rows. Reading the selection then probably yields null or an out-of-range index, and that crashes the click. The info button should describe the currently selected service's fields rather than some fixed or stale entry. I want the handlers to look up the selected service each time they run and to return quietly when nothing is selected. Guarding each handler this way seems better than disabling the buttons: it covers all three entry points with one check, and there is no enabled state to keep in step with the data arriving later.

For the test, I extend the existing flow. After choosing a light service and filling in the fields, I click the info button and assert through ShadowLog that a message for AddHomeAssistantEvent's tag starts with "Domain info: " and mentions "brightness". That means the handler has to log that text, and I still need to check how the rest of the info output is shown. In the empty-services case, I click add_field, the info button and save, then idle. The test passes if none of them throws.